Shared files are named only from the current date and time, formatted to the minute. If two notes are shared within the same minute, their .flt, Markdown or text files get the same name, so one can overwrite or clash with the other. Each shared file's name should also carry the note's title or text, so files from different notes stay distinct and recognisable.

Today each share path in ShareTask builds its file name from DateFormats.formatDateTime(Date(), context) alone and passes it through StorageUtils.sanitizeFileName. The .flt path appends ".flt", the text path appends ".txt", and the content (Markdown) path adds no extension here. Since the timestamp only changes once a minute, two different notes shared close together end up with identical names. I plan to append a space and the shared note's text, taken from NoteLabelRegistry.recentNotes.last().text, to the timestamp in all three places. The sanitizing call stays the same and wraps the combined string, so whatever characters the note text contains are cleaned along with the date.

The catch is that last() throws on an empty list. The existing comment already says recentNotes must not be empty at this point, but I still need to check that every caller guarantees this and that the last entry really is the note being shared. Long note text probably also needs a look in sanitizeFileName. A test should share two notes within one minute and confirm it gets two separate files, each bearing its own note's text.